Check-in tests each have to build the topics (and "more") wiring themselves after signing in, or the screens under test cannot find their pieces. The app should provide the topics, share, more and participant check-in wiring on its own, so tests and real startup behave alike.

Right now TopicRulesTest.setUp signs in on the CheckInsStandIn and then constructs CheckInsTopicsComponent(standIn.app) by hand before touching the repository. SettingsTabsTest and CheckInGoalsTest do the same, and FollowUpsTest and SharedWithMeTest build CheckInsMoreComponent the same way. Probably these constructors register view-model providers as a side effect. That means the app by itself does not set them up, and each test has to remember to do it. I'll have AppComponent create checkInsTopics next to checkIns and checkInsDetail, and add checkInsShare, checkInsMore and checkInsParticipant there as well. The manual construction and its import can then come out of these tests. Building a component a second time per test would probably register everything twice, so keeping the calls is not the cleaner choice.

The new ShareCheckInTest still constructs CheckInsShareComponent itself. I still need to look at whether a second registration there is harmless. The remaining setUp keeps inserting the conversation and fetching the detail for conversationId, so TopicRulesTest should pass unchanged.